When a work order activity has no assignee, tapping its checklist box crashes the app. This happens both on the activity's read-only screen and on its edit screen. An activity without an incaricato is a normal case, so its checklists should still open. The checklist screen should be told that the activity is assigned to no one (-1), not receive an invented user.

In ShowAttivitaInterventoFragment, the click handler on the checklist box builds an intent for SubSectionActivity. It parses several string ids on the attivita into numbers. The one that breaks is getInterventi_attivita_incaricato_id(). It is passed straight to Long.parseLong for "assigned_uid", so an activity with no incaricato makes the parse throw inside the click handler. The activity and intervento ids are always present, so they can keep being parsed as before. Only the assignee needs a fallback.

I'll check TextUtils.isEmpty on the incaricato id and send -1L when it is empty. Otherwise I parse it as before. An empty string and null are both covered. -1 never matches a real user, so "assigned to no one" is unambiguous, unlike 0 or skipping the extra. The comment above the extras needs to say this too. EditAttivitaInterventoFragment builds the same intent and needs the same guard, and SubSectionActivity probably already treats -1 as "no one", though that still needs a look. The test should remove interventi_attivita_incaricato_id from the first activity, tap the checklist box, and assert that the opened SubSectionActivity gets assigned_uid of -1 rather than crashing.